The SpannableUtils helpers are being renamed to names that say what each one does, and the force-push dialog still calls the old getSizeSpannable. Its ensure button needs to keep rendering the price label with two text sizes, 14 and 10, and the dialog must build against the renamed helper.

Today the dialog formats dialog_force_push_btn_group_ensure with deductPrice and passes the result to SpannableUtils.getSizeSpannable with sizes 14 and 10. Across the dialogs, the SpannableUtils helpers are getting descriptive names: highlight becomes colorSizeInRange, getTwoColorText becomes colorTwoSegmentsWithSizes, and getColorSizeText becomes colorAndSizeFromIndex. The size helper becomes sizeSplitAtNewline, which probably reflects that it splits the label at a newline and sizes each part. So this call site only needs the new name with the same arguments.

I'm not adding a compatibility alias. One canonical name keeps the utility clear, and the other call sites are being updated in the same pass. The inline comment names the helper, so I'll update it as well. Whether the formatted string really contains a newline depends on the string resource, and I should check that. A test should confirm the ensure button text still carries the 14/10 size spans around the formatted price.